The snapshot back office code carries redundant casts and casting workarounds that the IDE and compiler flag as unnecessary. One example is an odd intersection cast when refreshing the versions grid. The code should be cleaned up so it reads plainly and builds without these warnings, with behaviour unchanged.

In SnapshotsPanel, refreshVersionsGrid gets the panel's UI. If one is present, it calls ui.access with a lambda that refreshes the comparer's versions grid. The lambda is cast to Command & Serializable so it can be serialized. As far as I know, Vaadin's Command already extends Serializable, so a plain lambda passed to ui.access is inferred as a serializable Command anyway. The cast only adds noise and the imports of Command and java.io.Serializable. I will drop the cast and both imports. I will keep the comment about running under the session lock from other threads, and the note that nothing happens when the panel is not attached.

The same cleanup applies elsewhere. In SnapshotComparerService, the casts on converter().newInstance(), localizedObjectService.getValue and getDefaultText are redundant. SnapshotInfo.toString should pass its arguments to String.format as varargs, not as an explicit Object array. A test should confirm that the grid still refreshes through ui.access and that session serialization still works.